Every call to playAudio creates a MediaPlayer that is never released, either after playback finishes or when the data source fails to load. On failure, the JavaScript callback also receives a raw exception object instead of a readable error string. Players should be freed, and callers should get a usable error message.

Right now playAudio builds a new MediaPlayer on every call and overwrites the field with it. When playback ends, nothing releases the player. When setDataSource or prepare throws an IOException, the catch block only invokes the callback and prints the stack trace, so that player leaks as well. The callback is also handed the IOException itself. A Java exception object probably does not cross the React bridge in any useful form, while its message is a plain string that the JS side can show.

I could release the old player at the start of the next call, but that leaves the last player held. Instead, a completion listener that calls MediaPlayer::release frees each player once it finishes. An explicit release in the catch block covers the failure path. The callback then gets e.getMessage(). The test should assert the answers "success" and "unreadable", run the UI looper so completion fires, and check that every created shadow player ends in the END state.